The main scaffold tests only prove that a watch's route string reaches the full-info destination as an argument. They never check what the screens render. Nobody confirms that the category sub-menu lists its count, that the full-info screen reads a watch's encoded data and shows its title, author and install button, or that pressing install without the permission stays quiet. The in-app update prompt is not tested at all. I want these behaviours covered so that a regression in navigation content or in the update snackbar shows up in tests.

Right now the navigation test ends by navigating to "full_info/w%201" and asserting that the "data" argument decodes to "w 1". That proves routing and URL decoding, but the screen behind the route can break without any test failing. I want to open "sub_main_category" first and expect the single composed text "Watch faces (0)". Then I want to navigate to full_info with a small JSON-like watch description passed through Uri.encode, so the real parsing path runs. The last three composed texts should be the title, the author and "Install skin". Clicking the last registered click handler while the permission is not granted should produce no toast, so I assert that ShadowToast has no latest text.

The update snackbar needs its own test. I build MainScaffold directly with a fake AppUpdateManager whose appUpdateInfo is an already-completed Tasks result. I pass the activity, its nav controller, a MainScope, a separate snackbar host from E.n0_2 and the remaining arguments, then invoke it with a composer that copies the activity's composition locals. That way it resolves context the same way as in the running app. I run it once with availability 1 and once with 2. Only the second probably means an update is available, so the host should record exactly one "Update App". Asserting the whole list, not just that it contains the string, pins down that the non-available case offers nothing.

Task listeners are delivered on the main looper, so I idle it before asserting. Otherwise the list would be empty and the test would fail for the wrong reason. The new test needs imports for mutableStateOf, Tasks, AppUpdateInfo and AppUpdateManager.